The live video bar presenter registers an anonymous callback with the live engine every time it binds an episode, and it never unregisters it. After the presenter is destroyed, or after it binds again, stale listeners keep calling updateTime on a dead presenter and pile up on the engine. Each presenter should leave at most one live listener registered, and none once it is destroyed.

Today the bind method (the one that sets the top bar title from episodeSource) creates a new anonymous CallbackListener inline and passes it to engine.addCallbackListener. Nothing keeps a reference to it. onDestroy already stops the interval timer so it no longer calls updateTime, but the engine callbacks (onStartClass, onRoomInfo and the others) still hold the presenter and can call updateTime after teardown. Calling bind a second time adds a duplicate listener. Both faults have the same cause: there is no handle to pass to engine.removeCallbackListener.

I'll keep the listener in a private field. Before I create a new one, I remove any previous listener. In onDestroy I remove it and null the field, next to stopTimer, so the cleanup matches how the timer is handled. The null checks make onDestroy safe if bind never ran and make repeated destroys harmless. A test should bind twice and check that the engine holds exactly one listener from this presenter, then destroy it and check that none remain and that updateTime is not called again.